On the airport screen, pressing the order button without choosing the address that is not the airport should prompt for exactly that address. Picking someone up at the airport needs a drop-off place. Dropping someone off at the airport needs a start place. Switching between the two tabs should change which prompt appears, so riders are never asked for the airport end or let through without the other end.

The screen has two tabs. On the first, a pick-up at the airport, the airport fills the start place and the flight number is required. The existing test already covers this: it orders MU5701 with 长水国际机场 as start_place and flight_pick as order_type. On the second tab the airport should be the end instead. The check behind bottom_btn probably does not follow the active tab, or keeps state from the tab shown when the screen opened, so it asks for the wrong missing end or skips the check after a switch. I want one rule: whichever end is not the airport must be chosen, and the toast names that end, using select_start_place_please or select_end_place_please. I'd rather derive this from the current tab at the moment of pressing than patch each tab's click handler separately, because that keeps switching back and forth correct. The flight number should still be checked first on the pick-up tab, so it masks the end-place prompt unless a flight number is entered.

The test needs to wait until the car-type list has its 3 entries and user_tel is filled, so the screen is fully loaded. Then it switches to radio_tab2 and presses the button, expecting the start-place toast. Next it returns to radio_tab1, enters a flight number, presses again and expects the end-place toast. Running both in one screen instance also shows that switching tabs does not leave the wrong requirement behind.